When I tap a receipt in an order's details to edit it, the receivables form does not reliably show that receipt's amount the way the order screen shows it. It may come up blank or in an odd number format. The form should open with the amount as displayed, so edits start from the right figure.

In the receipt list's item click handler, OrderDetails opens AddReceivablesActivity. It passes DocumentDateTime already turned into a string by DateUtils, but it passes DocumentAmout as the raw field value. The type of that extra follows the field's type, probably a double. AddReceivablesActivity probably reads DocumentAmout as a string, as it does for the date, so a numeric extra either comes back null or shows an unformatted value. I'll format the amount with the activity's existing nfFormat before putting it in the intent. That matches the date extra and likely matches how amounts are shown in this screen. I could instead make the receiver read a double, but other callers of AddReceivablesActivity may already pass a string, so fixing the sender is the narrower change.

I still need to check how the receiver uses the value. If it parses the amount back into a number on save, grouping separators or rounding from nfFormat could break that parse or change the figure. A test should open an order with a known receipt, tap that row, and check two things: that the started intent's DocumentAmout string equals the formatted amount, and that the form's amount field shows it.